The social lists test opens the article list and checks that tapping a row opens it in the browser. It never touches the tag filter above the list. The test should also filter by a tag, the way a user does it, and confirm that the list and its tag label follow the choice. Without that, a broken filter would go unnoticed.

Today articlesListAndOpenInTheBrowser opens the ArticleListA tile and asserts two rows. It taps the first row and checks that the next started activity's data ends with "/article/1.html". The tag filter stays unexercised. I want to reach it by the word the user sees, "类型", not by a view id. The other tests are moving to a Screens.tap(Activity, String) helper that finds a shown TextView by its text, clicks it and settles. Going by the word also checks that the label is actually on screen.

After tapping "类型" I pick item 1 in the latest alert dialog and settle so the list reloads. Then I assert two things: tvTag reads "类型: 定式", and the list drops to one row. So the fixture probably needs an article tagged 定式 at that item position, and that still needs a look. I rename the test to say it now filters by tag.